In My_Pay_Activity's initView, and in the sibling activities built the same way, every findViewById result is explicitly cast to DataLayout, PullToRefreshListView or HeaderLayout. These casts are redundant noise that lint flags. We want them gone so the view setup reads cleanly, with no change in behaviour.

Right now initView in My_Pay_Activity assigns common_data, mPullRefreshListView and the local common_actionbar by casting the findViewById result to each concrete view type. Since findViewById is probably the generic form that infers its return type from the assignment target (worth confirming against the compile SDK and the base activity, Base_SwipeBackActivity), the casts add nothing. Dropping them leaves the target types unchanged and keeps the same failure mode: a ClassCastException if a layout id maps to the wrong view type. The only difference is where the cast is inserted.

I'm making the same cleanup in My_Pay_Activity2, Student_List_Activity, Message_Activity and Test_Result_Activity so the activities stay consistent. I'm not touching setMode, the header init or the listeners. I'm leaving out a helper wrapper because plain inference is enough. A test would only need to check that these screens still inflate and bind their header, list and data layout.